Several activities still wire their onCreate join points through the in-project helpers ClosureBase and JoinPointFactory instead of the AspectJ runtime types. These activities should use the standard AspectJ runtime for building the static join point, creating the per-call join point and wrapping the onCreate body. That puts them on the same types AspectJ's own tooling and advice expect, and removes a parallel set of look-alike classes. Behaviour must not change: the dispatcher still runs the body, and the join point carries the same signature strings, this, target and bundle.

Today this activity builds a JoinPointFactory from its file name and class, asks it for a static part with makeStaticPart using a "method-execution" method signature for onCreate, and at each onCreate call makes a JoinPoint with JoinPointFactory.makeJoinPoint, passing the activity as both this and target plus the possibly null bundle. The body is then handed to AspectDispatcher inside an anonymous ClosureBase holding {this, savedInstanceState, joinPoint}. JoinPoint already comes from org.aspectj.lang, so the code mixes the real API with local helpers.

I am switching to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls map directly: the constructor keeps the same arguments, makeStaticPart becomes makeSJP, and makeJoinPoint becomes the static Factory.makeJP. The closure keeps its state array and run override. I am not adding an adapter layer, because the goal is to drop the look-alike types, not wrap them. The signature strings, including the package name that differs from this class's own, stay exactly as written. The only change is the factory that consumes them.

The same edit goes into the other activities that share this wiring, and AspectDispatcher.dispatch probably needs a look to be sure it now accepts an AroundClosure. A test should launch the activity with a null bundle and with a non-null one. It should check that the superclass onCreate runs exactly once, and that the join point's signature name and arguments match what the code passes in.